Every API call in the app's screens passes a bare `0` as the first argument to say how errors are reported. Examples are `getNewRanking`, `getZoneRanking`, `getStatistics`, `recover` and `putPrivacyAndSave`. A reader cannot tell from `0` what behaviour is chosen. These call sites should state the error-handling mode by a readable name that is checked by type. The existing "no error handling" behaviour must stay the same.

In the ranking screen, `UserManager.getNewRanking` and `EventManager.getZoneRanking` are both called with `0` as the first argument. The same magic integer appears in many activities, for rankings, statistics, password recovery and privacy updates. Many callers already handle failure themselves, in their `addOnCompleteListener` callback. So `0` probably means that the manager layer should show nothing, but the literal does not say that. An int also lets any value through.

The androidarsenal api package has an `ErrorMode` type, and the manager methods now take it, so I'll pass `ErrorMode.NONE` at every call site and import it. Named int constants would be the other choice, but they still aren't type-checked. `NONE` has to keep the meaning `0` had, and I still need to confirm that against the manager code. The remaining callers in other files must change the same way, or they won't compile. A test should check that a failed ranking fetch still shows no error from the manager layer and leaves the screen to react on its own.